The shared color constants that many screens use live in a holder called ColorPalette2. The name says nothing about what the class holds. It also sits right next to ColorPalette, the wrapper type that is built from one of these long values, so the two are easy to mix up. The holder should get a name that says what it is: a set of packed swatch color values. Every reference in the footer, rank dialog, points mall and prompt screens should then use that name, so readers stop confusing the two classes.

Today the footer lambda reads ColorPalette2.swatch027 for the "加载更多" text style. The kind 0 branch throws, but its kept text and its comment both still name ColorPalette2.linkColor. The other screens use the same holder. RankItemContent reads gradientTop, titleText, accent and secondaryText from it. VipPointsMallContent reads emptyTextColor and TEXT_HINT, and PromptContent reads swatch027. In RankItemContent one of these longs goes straight into new ColorPalette(gradientTop), and seeing both names side by side is where the confusion comes from.

I am renaming the holder to PackedSwatchPalette and leaving every member name unchanged. That turns this into a mechanical swap of the class name, and no color value changes. I could fold the constants into ColorPalette itself, but that class is a value wrapper and its companion is used in other ways, so merging would blur things further rather than clear them up. I also update the comment and the commented-out kind 0 text in the footer. The comment even points out that linkColor is defined nowhere in the tree, so a stale name there would only mislead, even though that text is never compiled.

Other files change too. A search for ColorPalette2 across the project, including comments, still needs to come back empty, and the holder's own declaration has to be renamed with it. There is no behavior to test beyond a successful build. A quick rendering check on the footer, rank dialog, points mall and prompt screens should show the same colors as before.